The editor's undo history is held in a field named `undoStack` whose type is `FrameSource`. Both names mislead. The field holds both the undo and the redo stacks, not only undo. The class is really a generic two-slot holder: with kind 27 it becomes the undo/redo pair, and elsewhere it is used bare to carry a view together with its content capture session. Someone reading the undo/redo code or the content-capture code can easily get the wrong idea. The names should say what these things are, and behaviour should stay exactly the same.

At present `EditorViewModel` builds `undoStack = new FrameSource((byte) 27)`. Its `first` slot is the undo `HistoryStack` and its `second` slot is the redo one. The edit path pushes a `TrackSnapshot` onto `first`, trims it from the front while its size is over 50, clears `second`, and then calls `pushTrack` and `updateUndoState`. `updateUndoState` reads both slots to set `canUndoState` and `canRedoState`. A field called `undoStack` that also carries the redo stack is misleading. The class name `FrameSource` says nothing about the class, which is just a pair of mutable `Object` slots. Its no-arg constructor is also used in `ViewActionDispatcher` to pair a view with its `ContentCaptureSession`.

I'm renaming the class to `MutablePair` and the field to `history`. I considered splitting the field into two typed `HistoryStack` fields. That is more work, though, and the class would still have to serve the content-capture use, so a plain rename is the smaller and safer step. The `(byte) 27` kind constructor and the `first`/`second` slots stay the same. So do the cap of 50, the order of operations, and the `getClass()` null checks. Only names change.

Beyond this file, other places need updating. `ActionDispatcher` reads the stack during event removal. `ViewActionDispatcher` has the undo and redo handlers plus the API 29 content-capture branch. The `HistoryStack` Javadoc refers to the kind-27 constructor. The class itself needs its name and constructors renamed. I'll also search the project for any other `FrameSource` or `undoStack` references so the build doesn't break. There is no new behaviour to test. The existing undo/redo expectations should still hold: an edit enables undo and clears redo, history drops the oldest entry once it grows past 50, and undo followed by redo restores the track.